SaveImageTask no longer compiles. The shared AppUtils helper and the save-folder field on AppPaths have moved or been renamed, and the task still refers to the old names. Saving a collage to a timestamped PNG has to build and work again.

SaveImageTask builds the image name from AppUtils.getTimestamp(), replacing colons with hyphens and adding ".png". It then creates the target folder from AppPaths.savePath when that folder is missing. AppUtils is imported from shared.utils. Elsewhere in the project the helpers have been consolidated. Other activities now import AppUtils from photo.editor, and AppPaths probably exposes the save folder as saveDirectory. So both references here break.

The fix is to point the import at photo.editor.AppUtils and read AppPaths.saveDirectory. The naming and folder-creation logic stay as they are. Keeping a local copy of the timestamp helper or an alias field would add a second source of truth, so I avoid that. I still need to confirm that photo.editor.AppUtils.getTimestamp() returns the same kind of colon-separated stamp, or the hyphen replacement stops mattering. A quick test should check that a stamp containing 10:15:30 yields a file name with 10-15-30 under saveDirectory. It should also check that the folder is created when absent.